The same shared classes are imported from different packages in different files. OrderManager, AddressDisplayType, AddressOrigin, AppFlags and the address utilities each have several spellings. This file still uses outdated locations. It should import each class from the one canonical package the rest of the app agrees on, so everything resolves consistently and builds.

This file imports AddressDisplayType from addresslist and OrderManager from orders. It takes AddressConfig, AddressFilter, AddressOrigin and AddressTextUtils from geocoding, and AppFlags from settings. Other files that use the same classes are moving to addresses.AddressDisplayType, app.order.OrderManager, origin.AddressOrigin, flags.AppFlags, and addressutils for AddressConfig, AddressFilter and AddressTextUtils. Those stale imports here will probably fail to resolve, or point at duplicate copies, once the old packages go away.

I only change the import lines and leave the code below alone. AddressKind and ListItem stay in addresslist, and AddressService stays in search. Other packages keep their current imports: RoutePoint in route, ErrorLogger in logging. Because the class names don't change, no call sites should need edits. The AddressOrigin move to its own origin package is easy to miss, since the other three address utilities go to addressutils. Compiling the whole module is the real test. It should also show whether any other file still refers to the old package names.